The education flow screen class does not build against the Compose, coroutines and helper code the project actually links. It refers to wrapper names for the node updater, the vertical gradient brush, the rectangle shape, the animated-visibility helper and the composable-lambda factory, and it types two constructor parameters as the coroutine scope and mutable float state, and those names do not resolve there. Neighbouring files already use the names that do resolve. This screen should compile against the same symbols and keep its rendering exactly as before: gradient background, delayed fade-in overlay, bottom panel, steps content and permission-gated action area.

Right now `EducationFlowScreen` builds its layout by hand. It lays a two-stop vertical gradient from `startColor` to `endColor` over the padded modifier, creates a Box node, and pushes the measure policy, the resolved composition locals and the materialized modifier through `RuntimeCalls.updaterSet`. Inside that box it shows an overlay that fades in when `flowState` is `ResetAndLaunchAction`. It then draws a bottom-centred box that fills 40% of the height, puts the steps content on top, and adds a bottom action area that appears once permission is granted. Each of those calls goes through a wrapper name: `BrushCalls.verticalGradient`, `ComposeLibraryCalls.AnimatedVisibility`, `RectangleShape`, and `rememberComposableLambda` with a tracking flag and a changed-bits argument. These names are what keeps the file from compiling.

The fix is to point each call at the symbol that really exists in the linked libraries. The other files in this group have already made the same move. They import `androidx.compose.runtime.a0`, `androidx.compose.ui.graphics.i0`, `androidx.compose.ui.graphics.g0`, `kotlinx.coroutines.d0` and `androidx.compose.runtime.o2` in place of the readable wrappers, and some drop the invisible-member suppressions. The names are short and unclear, but they are what resolves, so I use them here too instead of adding yet another layer of wrappers. A new wrapper layer would only move the mismatch somewhere else.

Most of the replacements keep the argument list as it is. The updater calls become `a0.J` with the same composer, value and setter. The gradient becomes `i0.m(listOf(...), 0.0f, 0.0f, 14)`. The shape becomes `g0.a_3`. The visibility helper becomes `androidx.work.impl.t.g`, still with the visible flag, modifier, enter transition, two nulls, content, composer and the 196992 and 24 masks. The exception is the lambda factory. `e_2.e` takes only the key, the lambda and the composer, so the `true` flag and the 54 go away at all three call sites (-818686625, 1856945977, 1158567368). I want to confirm that this factory still tracks the lambda and handles the changed bits the way the old call did. If it drops tracking, the content would stop updating when its captured values change. That needs a look before I rely on it.

The constructor parameter types also change: `coroutineScope` becomes `kotlinx.coroutines.d0` and `scrollState` becomes `androidx.compose.runtime.o2`. `EducationStepsContent` receives both values unchanged, so its declared parameter types probably need the same update. So does whatever code constructs this screen. I'll find those call sites across the project.

The behaviour to preserve is small but easy to break. The overlay's fade-in uses a 1000 ms duration with a 500 ms delay, and the action area's uses 1000 ms with no delay. Visibility still depends on the exact equality check against `ResetAndLaunchAction` and on `permissionGranted`. The composite-key-hash branch that runs when inserting or when the remembered value differs stays as it is. I also keep `BoxScopeInstance`, `Alignment.BottomCenter` and `ComposeUiNode` setter references where they already stand, and only touch the names that fail to resolve.

For tests, the first bar is that the module compiles with no suppressions needed. Beyond that, a UI test should check four things. The overlay is absent in other flow states and appears after the delay in `ResetAndLaunchAction`. The action area is hidden until permission is granted. The steps content still recomposes when `currentStep` or `pageIndex` changes, which would catch a regression in the lambda factory. The background gradient still follows changes to `startColor` and `endColor`.